The profile screen is hard to read and maintain because its calls into the networking, image-loading and pager libraries go through short, opaque type and method names whose meaning is unclear, such as y2.g_2, yb.s_2, a(...) and f(...). The same is true of several helper names and fields. It should be written against the libraries' ordinary public APIs, with descriptive names, so it builds and reads like the other screens that are being updated the same way. Runtime behaviour must not change: profile loading, avatars, banners, the boost modal and right-to-left layout should all work as they do today.

Today ProfileFragment fetches member data through a request type called y2.g_2 with a listener of type x2.q_2.b_2, whose callback is a(Object), and queues it with y2.m_2.a(getContext()).a(...). It loads avatars through yb.s_2.d().f(url) or .e(drawable), then sets a field c = true and calls f(view, null). The frame image goes through a long hand-built com.bumptech.glide.h_2 chain, and BannerAdapter extends t1.a_2. Nothing here is wrong at runtime, but none of these names says what it does, and the sibling classes that share these helpers are being moved to the real APIs. This file has to follow so the shared pieces keep compiling.

I am mapping each opaque call to the library call it matches. The request becomes Volley's JsonObjectRequest with a Response.Listener whose callback is onResponse. Queuing becomes Volley.newRequestQueue(getContext()).add(...), as in the other screens. The image loader becomes Picasso.get().load(...). I read the c = true flag as fit() and f(view, null) as into(view, null). For Glide, I collapse the chain into Glide.with(activity).load(frameResource).centerCrop().into(frame1), reading the h() step as a center crop. BannerAdapter extends androidx PagerAdapter, which needs a new import. I could have wrapped the old names behind aliases, but that keeps the unclear names alive. Writing against the public APIs directly is what the other files are doing.

Names change too. modal_popup becomes modalPopup and kapan becomes hideAnimation, though the animation still loads R.anim.kapan, and the view id stays R.id.modal_popup. The listener classes get names that describe what they do: HideOnAnimationEndListener3, HideOnClickListener, VipOrRequestClickListener and VideoBannerResponseListener. Those listeners probably reach into the fragment's public fields, so renaming the fields and the listener classes has to happen in step with them. Any other file that touches these fields still needs a look.

The riskiest part is the layout helper. The other files swap LayoutDirectionHelper for app.callbacks.LayoutParamsHelper, and here LayoutHelper becomes LayoutParamsHelper as well. The old calls were rtlText/rtlIcon and ltrText/ltrIcon. I map them to alignRight(isim) and alignLeft(boost) when the "dil" preference equals "ar", and to alignLeft(isim) and alignRight(boost) otherwise. That only holds if rtlText really right-aligned the name and rtlIcon left-aligned the icon. I still need to check the helper's bodies to confirm the direction is kept and the text and icon are not mirrored the wrong way.

Other edge cases: the Picasso call for the drawable resource must take the int overload of load. The raw Response.Listener keeps onResponse(Object) with the existing cast to JSONObject, so parsing does not change. The three-argument JsonObjectRequest constructor has to exist in the Volley version in use, and it should issue a GET as before. newRequestQueue creates a queue per call. Whether the old helper shared a queue is unclear, so I keep one queue per request to match the other screens rather than change the lifecycle here. The banner still loads without fit(), as it did before.

A test should pin down a few things. A successful UyeBilgileri response fills the name text and loads both avatar and top_avatar, using the profile path for "mail" members and the raw URL for others, with the default drawable when "resim" is empty. The banner adapter binds one image per position. Tapping boost shows modal_content and starts the show animation on modalPopup, and tapping the content hides it. With "dil" set to "ar", isim and boost end up on the same sides as before.